The notification network repository is declared as an agreements repository and hands back endpoint-specific response models. The domain-side notification repository, however, expects a data-layer contract whose endpoints answer raw JSON, and parses that JSON itself with its own mappers. The two layers therefore do not fit together. The network class should fulfil that contract, with every endpoint returning the raw JSON body or a network failure. It should also pass the API what it now needs: the reminder location's key, and the device's Android release for the token calls.

Today this NotificationRepository implements AgreementsRepository. It is unclear why a notification class sits behind that interface. Each method wraps a networkQueue.submit call in the same try/catch and returns a concrete response type: LegacyReminderNotificationsResponse, NotificationsResponse, ProductNotificationsResponse, NotificationSettingsResponse and ProductPushResponse. The domain repository in app.notification already takes a NotificationDataSource in its constructor. It feeds each result into a mapper's deserializeResponse: LegacyReminderListMapper, NotificationPageMapper, and SetUpTokenResultMapper for both the settings fetch and the token registration. So parsing belongs on the domain side, and the network side should only deliver the body.

I will make the class implement the data-source interface, whose five methods each return Result2<JsonElement?>. The method names and parameters already line up with that interface, so each override only needs its return type changed. I considered keeping the typed responses and converting them to JSON inside this class. That would mean decoding and then re-encoding, and it would leave two parsing paths to keep in sync. Handing the body through untouched is simpler and leaves the mappers as the only place that knows the shapes. The JsonElement is nullable because an endpoint can answer with an empty body.

The API calls also change. getReminders is called with location.key instead of the whole RemindersLocation. resetToken and setUpToken are now given Build.VERSION.RELEASE, and setUpToken gets the request after it. That means the NotificationApi declarations probably need matching signatures and JsonElement return types, which I still need to check. The networkQueue.submit wrapping and the existing exception handling stay as they are. Elsewhere, the domain repository and GetLegacyReminderListUseCase move to Result2 return types, and any DI bindings that supplied this class as AgreementsRepository need a look.

Tests with a fake NotificationApi should pin down three things. Each method must return exactly the JsonElement the API produced, including null. resetToken and setUpToken must receive the Android release string. getReminders must receive the location's key. Another test should confirm that an IOException still comes back as a Failure rather than escaping the method.